Many of the Robolectric UI tests reach the "我的" (Mine) tab the same way. They start the app, then tap "我的" in the bottom bar (ll_bottom_bar). MineListsTest and MineTabTest each keep their own private copy of this in a helper, and other tests (account safety, wallet, address, invoice, bills and more) spell it out inline. Any change to how the Mine tab is reached then has to be made in many places, and the copies can drift apart. I want every test that opens the Mine tab to use one shared way of getting there, so each test reads as intent rather than navigation.

In this test class, a private helper called mine() calls AppHost.startApp(), looks up R.id.ll_bottom_bar on the resulting MainActivity, taps the text "我的" inside it, and returns the activity. Every test here starts from it. The offline-order redemption test calls it twice, because after a successful credit it scans the same QR code again to check that the server refuses it. MineTabTest has an identical private mine(). Several other tests, including WalletTest, PointsShopTest, AddressTest, InvoiceTest, BillsTest, ProfileTest and CertificationTest, repeat the same two lines inline.

The cause is that AppHost, which already supplies startApp, tapText, logIn, follow and waitFor, has no step for "open the Mine tab". Each test author wrote one locally. I'll add AppHost.mineTab(), returning MainActivity, that does exactly what the private helpers do: start the app, then tap "我的" in the bottom bar. Then I'll replace every call site. In this class that means deleting mine() and calling AppHost.mineTab() in the redemption, records, wallet-coupons, browsing-history and guest-history tests.

I'm choosing a shared helper in AppHost over a common base class for the tests. The tests already lean on AppHost as a flat set of steps, and a base class would pull in setup and server lifecycle that differ between classes. Keeping the same return type matters because callers use main.supportFragmentManager and main.findViewById, for example in the browsing-history test, which switches to "流通大厅" from the Mine tab. So mineTab() should return MainActivity, not just Activity.

Edge cases come down to ordering and repeat calls. Callers log in before reaching the tab, so the helper must not log in or change session state. A guest test calls it with no login at all. The redemption test calls it a second time while the first result activity is finishing, so each call must start a fresh app the way startApp does now, not reuse an earlier activity. Once the helpers go, the View and R imports in the touched files may be unused. Here the browsing-history test still uses both, so they stay, but the other files need a check. CirculationOrderTest goes to the hall rather than Mine, so it keeps startApp, though its own flow gets factored into local helpers in the same pass.

No new test is needed. The existing suite pins the behaviour, because each test asserts on text visible on the Mine tab or on pages opened from it: "去登录", the masked phone number, "我的钱包" leading to login, and the history list. If mineTab() failed to land on the tab, those waitFor assertions would fail. All of these tests should pass without any change to what they assert.